The beatmap cache takes whatever bytes a client uploads under an MD5 and trusts that claim. Once the upload is complete, it keeps those bytes and replicates them to other room members. Corrupted or mismatched bytes can therefore reach players as the map they asked for. An assembled upload should only be cached and passed on when its bytes really have the claimed MD5. Anything else should be dropped so that a correct upload can still follow.

Today `applyChunk` rejects a bad `totalSize` and an out-of-range chunk, then fills the per-sender `Partial`. When `received` reaches the total, it removes the partial and stores `p.buffer` in `blobs` under the claimed `md5`, or returns an existing blob. Nothing ever hashes the buffer, so the key is only a label the sender picked. The range check also has a flaw: `offset + chunk.length` is int arithmetic and can overflow for a large offset, slipping past the `> totalSize` test. Rewriting it as `chunk.length > totalSize - offset` after the `offset < 0` check avoids that, since `totalSize - offset` cannot overflow there.

I'll hash the assembled buffer once, at completion, rather than per chunk, because only the whole blob has a meaningful digest. The comparison is case-insensitive, since the checksum may arrive in either hex case. On a mismatch the partial is already removed, so its memory is freed, and nothing enters `blobs`. A later correct upload under the same MD5 starts cleanly. MD5 should always be present in the JDK, so a missing algorithm is an illegal state rather than a recoverable case.

The caller in the API server already returns early on null. There I only need to note in the comment that null now also means "bytes don't match". The existing beatmap test uses "abc" as its checksum, which no real bytes hash to, so the test fixture needs a helper that computes the real MD5. The test should pin down two things. First, a complete upload of altered bytes under the true MD5 is neither pushed to Bob nor cached. Second, the correct bytes afterwards still assemble and replicate.